Using the chest transporter on a container whose saved data has no "Items" entry, such as an ender chest or a loot chest that has never been opened, currently gives nothing back. The block still disappears and a transporter is still used up, so the player loses the chest. Picking it up should always drop the chest item, whether or not it holds items.

In ChestTransporterRightclickedOnBlockProcedure the block entity's data is captured with m_187480_(). An item is built and spawned only if that tag is non-null and contains "Items". When the key is missing, nothing drops, but the rest of the procedure still runs: slots are cleared, the block is removed and a transporter is consumed. A freshly placed ender chest or an unopened loot chest has no "Items" key, so it simply vanishes. I am dropping the "Items" check and keeping only the null check. That way the dropped item still carries its BlockEntityTag. I prefer this to adding a special case for ender chests, since any data-bearing block entity without items hits the same path. Whether the data should be kept on the item at all needs a separate look.

For the test, I set a chest block, attach a plain BlockEntity at that position so its saved data has no items, and use the transporter there. The first spawned entity must be an ItemEntity whose item is the chest's item. That pins down that the drop no longer depends on "Items" being present.